The PreferenceStore dependency in AppOpenAdStarter is named for how it stores data rather than for what this class uses it for, which is reading plan and account configuration. It should be renamed to configProvider as part of a wider naming pass, with no change to when the app-open ad path runs.

Right now the starter reads getPlanRes()?.daysRemaining from the store and treats a missing value as 0. When that value is zero or below, it calls MobileAds.initialize before checking the account, then reads getAccount(), and an inactive account reports Dismissed. Only a positive day count skips the ad path. I only want to change names here, so the elvis default, the <=0 comparison, the initialize-before-account-check order and the Dismissed outcome all stay exactly as they are. The local that holds the day count also gets a new name, isDowngraded. That name reads like a boolean but still holds an integer count, which is a bit unclear, so I need to keep the comparison against the number intact.

Renaming the constructor parameter affects any caller that passes it as a named argument, preferences =, so I still need to check the call sites. Other files in this pass rename related locals and properties too. A test should confirm that behaviour is unchanged: a null plan and a zero-day plan both take the ad path, a positive plan skips it, and an inactive account still ends in Dismissed.